In MyTripFragment, the code that switches between the order list and the error indicator passes raw numbers (8 and 0) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named visibility constants so the intent is clear without the comment.

When orders is non-empty, the fragment hides errorIndicator and shows orderList. Otherwise it shows the indicator with the "no local order" text, hides its retry button, and hides the list. Every visibility call passes a bare integer, 8 for gone and 0 for visible, and only the first branch has a comment saying so. The else branch has no such note. A reader has to remember the mapping, and a typo like 4 would silently mean invisible instead of gone.

I'll replace each literal with View.GONE or View.VISIBLE. They are the same values, so behaviour does not change, and the comment becomes redundant and goes. The file probably already imports View, since it implements AdapterView.OnItemClickListener, but I'll check that the import resolves. The adapter logic stays untouched. A test could check that each branch leaves the expected visibility on both views, though compiling cleanly is the main check here.